The renderer tests draw several animals, but nothing checks the conditional overlay layers: the gaur's cart and chest, the elephant's saddle and chest, the puffed-up puffer fish, the fat walrus, the female orca, the kangaroo's joey, and the young forms of the lion, toucan, albatross, macaw and tree frog. A layer that always draws, or never draws, would go unnoticed. I want a test that, for each of these, shows the overlay texture is absent before the layer's condition holds and present once it does. It should reach each condition the way gameplay does wherever that is practical.

The existing render tests in EntityRenderersTest draw entities through the real renderer against a world loaded with HostExample. They already check a few things, such as whether a sleeping tiger's neck animates differently. The helper `draw` returns something that supports `contains` on a ResourceLocation, so it probably records which textures were bound during the draw. That lets me assert on the textures directly, which is what I need for layers: each one decides whether to bind its overlay depending on the entity's state.

The gap is that none of the layer classes are exercised: LayerCart, LayerSaddleElephant, LayerPufferfish, LayerPacificWalrusFat, LayerOrca and LayerKangaroo, plus the child layers. The child layers matter because the renderers leave young animals to be drawn by their layers. Checking only the positive case is not enough, because a layer that always binds its texture would still pass. So I want one shared shape. Draw the animal and assert the overlay is missing. Apply the condition, draw again and assert it is present. A small `assertOverlay` taking the animal, the expected texture and a Consumer that makes the condition true keeps each case to one line and puts the class name in the failure message.

The baseline needs care. Many animals are randomly young or pick a random variant when spawned, so a `grown` helper sets growing age 0 and animal type 0 before the first draw. The walrus's fat layer depends on hunger, so I set it to 10.0F first and then raise it to 18.0F. I am assuming the fat threshold falls between those two values, and that needs checking against LayerPacificWalrusFat. For the orca, the texture depends on the variant, so I fix type 2 and start it male. I then compare against `new RenderOrca().getTextureOfVar(2)` instead of hardcoding a path, so the test follows the renderer's own mapping. The young case sets growing age to -24000, which should make `isChild` true.

Where it is practical I trigger the condition through gameplay rather than a setter. The gaur is tamed by the host player. The player holds ZAWAItems.CART and calls `interactOn`, which exercises the real cart-attaching path. The hand is then emptied before the chest case, so the held cart does not interfere. The chest check on the gaur reuses the same entity, which already has its cart, so its baseline is "cart but no chest". For the puffer fish, a hit from `attackTargetEntityWithCurrentItem` should make it puff, which is more meaningful than flipping a flag. For the elephant, kangaroo and chest cases I use the setters `setHasCart`, `setCarrying` and `setChested`. I use a fresh elephant for each elephant case so the saddle state does not leak into the chest baseline.

Referencing textures goes through the renderers' public constants where they exist: RenderPufferFish.lePuff, RenderPacificWalrus.fwalrus, RenderRedKangaroo.RedKangarooB, RenderAfricanLion.lionC, RenderToucan.child, RenderAlbatross.baby, RenderMacaw.child and RenderTreeFrog.TreeFrogB. That way a renamed file fails in one place. The gaur and elephant overlays have no such constants, so I spell out their paths under zawa:textures/entity. Those names should be confirmed against the layer sources.

Only this test file changes. It needs imports for Consumer, ItemStack, EnumHand, the render classes, the entity classes, Gender, ZAWABaseLand and ZAWAItems. The test pins down that each overlay is tied to its condition in both directions. It does not check anything about the geometry drawn.